The V1 user-key operations no longer build against the current crypto core. They call the slow-mode KDF selection as if it were static, and it is not reachable from outside the core. They pass a wrapping-key argument by a name that the core no longer uses. They also reach for a password-derivation entry point on a provider property that the core no longer exposes. V1 accounts must still be able to change their master key and derive their auth and data keys, in step with the V2 scheme.

Today `CryptoAccountOperationV1` picks the slow KDF through `CryptoCore.kdfForMode(PasswordHashingMode.SLOW)`. In the core, `kdfForMode` is a private instance function, so the call fails both on visibility and on the static-style access. The call that wraps the fresh symmetric key under `userMasterKey` names its argument `data`, which probably no longer matches the parameter name on `encryptSymmetric`. Both `deriveUserAuthKey` and `deriveUserMasterKey` cast `cryptoCore.framework` to `CryptoFrameworkLibsodium` and call `deriveKeyFromPassword`. The V2 operations already cast `cryptoCore.secondaryProvider` and call `hashPassword(password, salt, alg)`, and the core itself uses `hashPassword` internally.

The cause is API drift in the core, not a design problem in V1. So I align the call sites rather than add shims or adapters in the core. I make `kdfForMode` public on the core and call it on the instance. I switch the named argument to `payload`, and I use `secondaryProvider` with `hashPassword`, keeping the same argument order as V2. I leave the salts untouched: `loginSalt` for the auth key, and `userId` for the master key. I also leave the subkey ids and contexts untouched, id 0 with "prlnauth" and id 1 with "prlndata". That matters because existing V1 accounts must derive byte-identical keys, or their stored keys will fail to decrypt. The cast still throws a ClassCastException for non-libsodium providers, as the comment notes, and that behaviour stays.

A test should pin down a few things. With a fixed password, salt and `KDFAlg`, `deriveUserAuthKey` and `deriveUserMasterKey` should yield the same values they produced before. A key pair wrapped by the change-master-key path should decrypt again with the derived master key. It is also worth a look whether any other caller still refers to `framework` or the old derivation name.